The home screen's prayer times ignore changes made in settings. Only the very first location fix computes the times. If a user opens settings, adjusts something such as the Fajr offset, and goes back to home, the dashboard keeps showing the old times until the app is restarted.

When home comes back to the foreground, the next location fix should compute the times again using the current settings, so any adjustment shows up right away.

The existing settings test does not catch this. It only delivers a location fix after the settings have already been changed, so it should be made to cover this case as well.

In act_home, the `onLocationUpdated` callback only computes prayer times when `pt` is null. It then stores `curlat`/`curlong` and lets `getPrayerTime` keep the result in `pt`. Nothing ever clears `pt` again. So the first fix of the activity's life fixes the displayed times for good. `onResume` sets `Shared.activity`, calls `checkpermission()` and `getdashboardtime()`, but it leaves `pt` alone. When the user returns from the settings screen, later fixes are ignored and the adjustments they just made never reach the dashboard.

The smallest fix is to reset `pt` to null in `onResume`, just before `getdashboardtime()`. The next fix then passes the existing guard and recomputes with whatever is in `Shared` at that moment. I also want to update the comment in the callback so it says "first fix after each resume". I could instead recompute straight away in `onResume` from the cached `curlat`/`curlong`, or listen for preference changes. Both would add a second path into `getPrayerTime` and need a guard for the case where no fix has arrived yet. Resetting `pt` keeps the location callback as the only place where times are computed. I still need to check what `getdashboardtime()` does when `pt` is null, because it now runs right after the reset on every resume. Probably it only schedules or reads the location. Any part that dereferences `pt` would need a null check.

The test has to change its shape, because today it hides the bug. It delivers the Makkah fix only once, after the settings are adjusted, so the first-ever computation already sees the new values. I'll keep the `ActivityController` from `settings()` instead of only the activity. That lets me drive `pause().resume()` on home. I'll move the fix-injection code into a helper, `fixInMakkah()`, so it can run twice. The first call happens right after opening settings, and I record the Fajr text at that point as `before`.

Then come the existing adjustments, checked as they are now: progress 25 gives -5, and the value after reopening reads "15 Minutes" with progress 40. After that I pause and resume home and deliver a second fix. The assertion still compares `tv_fajr` against the PrayTimes result for today plus 10 minutes, formatted as "h:mm a". I'm also adding `assertNotEquals(before, expected)`. That proves the screen really changed and did not just happen to match.

The timing details are the tricky part. Location updates here probably follow a 5 second interval, so a second simulated fix sent immediately after the resume might be dropped or merged. Idling the main looper for 6 seconds moves past that window before the second fix. The helper keeps the existing wait until the wall clock is below second 55. That keeps the fix time and the expected-time calculation inside the same minute, which matters more now that the helper runs twice. The test still forces UTC as the default time zone and restores the old zone in the `finally` block, so the expected Fajr string doesn't depend on the machine running the test.

The other test that reopens settings from home only needs to call `open(home.get(), …)`, since `home` is now a controller. Its assertions stay the same.